The editor screen, the adjust panel and the collage screen each carry their own hand-written list adapter for a plain row of icons and labels. The tool bar and the adjust list repeat the same holder, inflate, bind and getItemCount code, and the collage screen's compact helper for this job is private, so nobody else can use it. I'd like one shared way to build these simple tappable lists so each screen only says how a row looks and what a tap does. The tool bar should still open the tapped tool, and the adjust list should still highlight the chosen setting.

Today EditImageActivity has an inner ToolsAdapter. Its Holder wraps a RowEditingToolsBinding, onCreateViewHolder inflates it, and onBindViewHolder sets the tool's icon and name. It also sets a click listener that calls openTool on the Tool captured at bind time. AdjustPanel has an almost identical AdjustAdapter for RowAdjustViewBinding. PuzzleViewActivity already solved the same problem with a private static Rows adapter. That adapter takes a count, a binding's inflate method reference, a bind callback and an IntConsumer for taps, and it keeps the binding in the root view's tag. Because it is private, the other two screens cannot reach it, so the boilerplate keeps getting copied.

I'll lift Rows out of PuzzleViewActivity into the shared features package unchanged, and make the class, its constructor and its two callback interfaces public. That beats writing a second shared base class, because its shape already fits both remaining adapters. RowEditingToolsBinding::inflate matches Inflate. Binding becomes a two-line lambda, and the tap becomes i -> openTool(tools.get(i)). PuzzleViewActivity then imports the moved class and drops the imports that only the nested class needed, including ViewBinding and IntConsumer. EditImageActivity loses LayoutInflater, ViewGroup and NonNull. AdjustPanel does the same with this::choose.

Two behaviour changes need thought. First, Rows reads the position with getBindingAdapterPosition when the row is tapped and ignores NO_POSITION. The old tool adapter closed over the Tool from bind time, so a tap on a row mid-removal is now dropped instead of acting on a stale item. The tool list doesn't change at runtime, so that should not matter. Second, Rows calls notifyDataSetChanged after every tap. For the adjust list that is the point, since the chosen icon must swap. For the tool bar it only rebinds the same icons and names. That should be harmless even if openTool hides or replaces the bar, but it's worth a quick check on the device.

A test should pin down that tapping the tool row at position i opens tools.get(i) and that each row shows that tool's icon and name. Tapping an adjust row should switch its icon to SELECTED_ICONS and the previously chosen one back to ICONS. The collage screen's lists should behave exactly as before the move.